Main screen logic is full of bare numbers whose meaning lives only in comments. The play and settings screens are launched and matched with request codes 1 and 3. The progression query binds 1 and 0 as status values. The data-thread callback switches on thread id 1 and result codes 1, 2 and 3. The same kind of literals appear in the settings, base and level-choice screens. Please give these values readable names that live with the concepts they describe, so the code reads on its own and launch and match sites cannot drift apart. Behaviour must not change.

In MainActivity, playOnClick starts ChooseLevelActivity with request code 1 and settingsOnClick starts SettingsActivity with 3. onActivityResult then compares against those same literals, and the comments exist only to explain what 1 and 3 mean. The loader for completed packs binds String.valueOf(1) and String.valueOf(0) as selection arguments. The handler's switch uses case 1 for the data thread. Inside it, result 2 means the data was updated, 3 means it was already up to date, and 1 means an error. None of this is wrong today. The problem is that each number is repeated in two places with nothing tying those places together. That is how a launch site and a match site get out of step.

The cause is that these values have no single owner. Request codes belong to the activities. Progression statuses belong to the Level and Pack models. Thread ids and result states belong to DataThread. I want the named constants to sit in those owners: MAIN_ACTIVITY_REQUEST_CODE and SETTINGS_ACTIVITY_REQUEST_CODE for MainActivity, Level.STATUS_RESOLVED and Pack.STATUS_UNCOMPLETED for the query arguments, and DataThread.ThreadId.DATA along with the DataThread.STATE_RESULT_DATA_* values for the callback. I could define local private constants in MainActivity, but then SettingsActivity, BaseActivity and ChooseLevelActivity would each grow their own copies. Those copies could drift just as the literals can. The model and thread owners are the natural home.

The main constraint is that every constant must equal the literal it replaces. MAIN_ACTIVITY_REQUEST_CODE must be 1 and SETTINGS_ACTIVITY_REQUEST_CODE must be 3. Level.STATUS_RESOLVED must be 1 and Pack.STATUS_UNCOMPLETED must be 0. The data thread id must be 1. STATE_RESULT_DATA_OK must be 2, STATE_RESULT_DATA_ALREADY_UP_TO_DATE must be 3, and STATE_RESULT_DATA_ERROR must be 1. The request codes matter if anything else already passes those integers. Status values are stored in the database, so a different number would silently change query results and stored progression. The thread id is used as a switch label, so it has to be a compile-time static final int, not something computed at runtime. I also need to confirm that DataThread actually sends these same constants when it builds its message, so sender and receiver share one definition.

The comments need rewording so they no longer cite raw numbers. One example is the note that mCanShowCrossPromo is set for every returning request code, not only the two handled below. The explanation of which result triggers TagsManager.forceDownloadTags also needs to describe the result by meaning rather than by number. The surrounding behaviour stays exactly as written. The loader is dismissed for every result, and any other thread id still throws.

The other screens get the same treatment. SettingsActivity uses request code 0 for the login screen and status literals in its progression queries and inserts. BaseActivity writes pack and level progression rows with 0 and 1, using 1 both for a resolved level and for a completed pack, so Pack.STATUS_COMPLETED is needed there too. ChooseLevelActivity launches and matches GameActivity with request code 2. Each file needs imports for Level and Pack where they are new. Where request codes live in a shared base class, I need to make sure the names do not clash with anything already there.

A test should pin down the numeric value of each new constant against the old literal, especially the stored statuses and the DataThread result states. A behavioural check should drive MainActivity.onActivityResult with each request code and confirm the right branch runs. Feeding the handler a message for each result code should show tags forced only on the updated result and the error dialog only on the error result.